The i18n helper in com.belberen.i18n currently goes by the name __, and callers translate strings through __.___2(...). Those names say nothing about what they do, which makes the listeners hard to read and to search. Switch all callers to a clearly named translation API that behaves the same way.

SendMessageListener imports com.belberen.i18n.__ for one purpose. When networkResult is null or an empty byte array, it builds the failure exception's message with __.___2("Failed to get response from server."). The call just translates a string, but the names __ and ___2 make that unclear. The i18n class is probably being given a readable name, I18n with a translate method, and every caller has to follow or the build breaks.

I'll change the import and the single call site here, and keep the message text and control flow as they are. didHandleResponse still becomes false, and fireNetworkRequestFail is still the call made. The same edit is needed in the other listeners under employee and manager. I'm not leaving the old names around as aliases, because keeping both would leave two spellings in use. I still need to search the project for any remaining __ references. A test should check that an empty response fails with the translated "Failed to get response from server." message.